Activities and fragments launch other screens with bare integer request codes such as 4 and 5. The same number means different things in different places, and the launch and the result handler must be kept in sync by hand, with only a comment linking them. We want named, shared request codes, so each round trip is readable and hard to mismatch.

Right now EditProfileActivity starts CountryCodeActivity with the literal 4, and onActivityResult matches on case 4. The only link between the two is a comment saying code 4 pairs with the country picker. UpdateMonoActivity does the same thing with 4. Meanwhile 5 is used both by ShippingDetailActivity for SelectLocationActivity and by FragmentMyOrders for CancelOrderActivity. Nothing ties a number to its meaning, so renumbering one side breaks the result silently.

I'll put the codes in a shared com.tormetec.config.RequestCode class next to Api and use it from every caller. I prefer that to private constants in each activity, because the country picker code is used by two screens, and one place makes clashes visible. The constants must be compile-time constants (static final int), because the switch statements use them as case labels. Behaviour should not change: each start call and its handler just need to use the same name. It's probably worth checking that COUNTRY_CODE_SELECTION keeps a value that stays distinct from the other codes handled in the same onActivityResult, and that the stale "code 4" comment gets updated. A test should confirm that picking a country still updates txtEditProfileCountryCode.